In the consumption list, rows sometimes show a date, a consumption type label, or an amount that belongs to a different record. This happens when a record has no time, has an unknown type, or has no cost. Each row should show only its own data and leave a field empty when the record has no value for it.

ConsumeAdapter fills each row through a viewHolder, so row views are probably recycled as the list scrolls. The date text view is only written when a time exists. The type label is only written for "0" (保险消费) or "1" (VIP消费). The cost is only written when getCOST() is non-null. In every other case the TextView keeps whatever the recycled view showed for an earlier position. That is the cause of the stale values.

The simplest fix is to give each conditional an else branch that sets an empty string. I prefer this to resetting all three fields at the top of the method because each field's handling stays in one place. I also update the comment on the type check to say other values now clear the label. A test should bind a row that has all three fields set, then rebind the same holder with a record that has a null time, an unknown type and a null cost, and check that all three TextViews are empty.